When the event centre is recreated, for example on rotation, each of its two event lists ends up attached twice. The restored copies have lost their list type and so query the wrong events. After recreation the centre should show each list exactly once, with its own events, just as before.

Today onCreate calls initViews and then switchTab(currentTab), and onRestoreInstanceState does the same again. The fragment fields unDealFragment and myEventFragment start out null after recreation. So switchTab adds fresh EventListFragments, while the fragment manager has already restored the old ones under tags "1" and "0". The result is duplicates. The restored instances come back through the empty constructor, so listType is 0 for both.

I'll look up the restored fragments by tag in onCreate, before switchTab runs, and assign them to the fields so switchTab shows them instead of adding new ones. I'll also update the stale comment in onRestoreInstanceState. A lookup alone isn't enough, because the restored fragment still needs its type. EventListFragment has to put listType into its arguments and read it back in onCreate; arguments survive recreation, a plain field does not. On first launch the lookups return null and switchTab creates the fragments as before. A test should switch to my events, recreate, assert exactly two fragments, and check that each tag still lists its own events.